The installer's wizard code has needless temporary variables. In LaunchOutloudInstall the product name takes two steps to fetch, and the "langinstall" environment variable is set through two single-use locals. The wanted result is simpler, more readable code that behaves exactly as before.

Right now LaunchOutloudInstall calls invokeMethod("getProductName") on the ProductInfo service into an Object. It then casts that Object to String prodName as a separate statement. Later it puts the literals "langinstall" and "true" into the locals var and time before it passes them to setEnvironmentVariable. None of these locals is used again. I fold the cast into the call and pass the literals directly. Neither edit changes behaviour. A null return still casts to a null prodName. A non-String return still throws ClassCastException at the same point. Exceptions from setEnvironmentVariable are still caught and logged as before.

I make the same sort of cleanup in ShortPath, where a temp string is assigned through an extra local. I also remove an unused envSetupFile local variable declaration in ProductInfo's methods. No logic changes, so no new test is needed. The useful checks are that it compiles and that a normal install still gets the product name and sets langinstall to true.